CourseVideoActivity still defines its list item click listener and its Handler as anonymous inner classes. The other activities are being moved to named, separate helper classes for these. The goal is for this activity to follow the same pattern. Its behavior must not change: tapping a video still selects it, and message 10 still shows the video list. This keeps the activities consistent and easier to maintain.

The activity currently builds two anonymous classes. The first is an AdapterView.OnItemClickListener that forwards the clicked position to onVideoSelected. The second is a Handler, created in createHandler, whose handleMessage calls showVideos when msg.what is 10 and then calls super. The refresh runnable is already a separate class, but its name (RunnableimplCourseVideoActivity) is unclear, and CourseActivity is getting a descriptive name for its own. I'll move the listener into CourseVideoItemClickListener and the handler into CourseVideoHandler, and construct each with the activity. I'll rename the runnable to VideoCacheRunnable.

Because the new classes live outside the activity, they can only reach onVideoSelected and showVideos if those methods are not private. I still need to check their visibility and probably loosen it to package-private. Once the anonymous classes are gone, the Message and View imports have no users and can go. CourseVideoHandler must keep the exact dispatch: act only on what == 10, ignore other codes, and still call super.handleMessage. A test should check that a message with what 10 refreshes the list, that another code does nothing, and that clicking position n calls onVideoSelected(n).